When a battle is handed in, the pass or fail verdict currently counts unanswered questions as wrong, so a user who answers only some questions correctly is marked defeated. The verdict should be judged only on the questions the user actually answered. Handing in with nothing answered must still count as a defeat and award no coins.

Today the battle verdict is probably a ratio of correct answers over every question in the battle. The test comment reflects this: two correct single choices out of three reach 60% and pass. A skipped question therefore drags the score down exactly as a wrong answer would. The fix is to compute the ratio over the answered questions only. I will do that where the result is graded rather than in the results screen, so that the verdict and the 10-coin award that follows it stay consistent. I still need to check where that grading lives.

The tricky edge case is a hand-in with no answers. An answered-only denominator would be zero there, so I have to treat it explicitly as a defeat instead of dividing. The existing first assertion already pins that case: defeated text and unchanged coins. The passing case in the test becomes a single correct choice on question 0, with the second choice dropped, and it must show the passed text and add 10 coins.